Some names in the puzzle midlet mislead readers. The static `screens` actually holds the music player, and `inMenu` does not seem to mean "in the menu". Both should say what they hold, so the game and menu code is easier to follow and safer to change.

In `PuzzleMidlet`, the static `screens` is built as a `MusicPlayer` and resumed in the constructor, and other classes call `onStop`, `onExit` and `isPlaying` on it. The name suggests display screens, which it is not. `inMenu` is set false in the constructor, and `PuzzleCanvas` sets it false again after a game ends and control goes back to the menu. That reset, together with a test that sets it true alongside saved-game state, probably means it marks a suspended game rather than menu visibility. That still needs checking against the other readers. I will rename them to `musicPlayer` and `gamePaused` rather than add comments, because the misleading names show up at every call site.

This is a rename, except that the solved-puzzle path in `PuzzleCanvas` calls `vibrate()` instead of `onResume()`, so behaviour changes there. Every reference has to move with it: `PuzzleCanvas`, `GameCanvas`, and the tests that wait on or assert `isPlaying()` or set the flag. I will tidy the other vague names nearby in the same pass. The existing tests, once updated, should still pass unchanged in what they check.